The search box on the auth/analysis screen filters the wrong items. It searches the top-level auth entries, but the screen lists the second-level items under the APP_YYFX entry. Searching should match against that shown list, and a shorter or cleared key should bring items back.

Right now AnalyseAuthSearch filters model.retData directly, which holds the top-level auth configs. The adapter is supposed to show the sub-items of the entry whose code is "APP_YYFX". So typing a key swaps the visible list for matching top-level entries, which is not what the user sees or expects. The fix is to pick that entry with firstOrNull on its code and filter its subAuths. I keep the existing rules: an empty key keeps every item, the match is a plain contains, and an item with a null name never matches.

I keep reading from the model on every call and do not filter adapter.data. That way each search starts from the full sub-list, so widening works without the snapshot the org search classes now take. If no APP_YYFX entry exists, or its subAuths is null, the result is null and setNewInstance receives null. How the adapter handles that still needs a check. Tests should cover three cases: a key narrows the shown sub-items, clearing the key restores all of them, and top-level names never show up in the results.